Several view binding classes, including ViewPathGroupMarkerBinding, look up child view IDs through R.ViewIds rather than the standard R.id resource class. These lookups should reference R.id so the bindings resolve view IDs the standard way.

Right now the bind method in ViewPathGroupMarkerBinding assigns id from R.ViewIds.iv_avatar, R.ViewIds.rl_background and R.ViewIds.sl_avatar. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block at the first null, leaving id set to the missing view's ID. View IDs declared in layouts live in R.id, and whether R.ViewIds exists or matches R.id is unclear, so I point each lookup at R.id using the same field names. The lookup order, the null checks and the break behaviour stay as they are, as does the note that a view of the wrong type fails on assignment.

The same pattern is in the other bindings, such as ViewPathInviteMarkerBinding, ItemRvPathInviteListBinding, RvItemUserListBinding, the TianQuan message items and RvMsgFansBinding. I update them together, and any other file still using R.ViewIds still needs a look. A test should inflate each layout, check that bind succeeds, and check that removing a view makes the exception name that view's ID.